Every Retrofit callback in the app reads the response text with the same long inline expression: it casts either the success body or the error body to a ResponseBody and calls string() on it. It is copied across many activities and adapters, hard to read, and easy to get wrong. The body-reading logic should live in one place so every screen behaves the same way.

Today each onResponse in DashboardActivity checks response.isSuccessful(), picks response.body() or response.errorBody(), casts the result to ResponseBody, and calls string() to get JSON text. The dashboard does this three times: for the survey list it writes to file, for the counts, and for the question-table refresh. LoginActivity, SplashActivity, SurveyAdapter, MySurveyActivity, NotificationActivity, MyTeamsActivity, ValidatorExecList, AssignExecutiveActivity, MemberListAdapter and another screen all repeat it. Several of those use raw Call and Response types, which is why the cast exists. I want one static AppUtils.bodyText(response) that does exactly this, so callers just pass the response.

I'll put it in AppUtils instead of a base callback class. Some callers are adapters, and some activities extend AppCompatActivity rather than BaseActivity, so a helper is the least intrusive fit. It has to accept both raw and typed Response and probably still throw IOException, because the callers' existing try blocks expect it. It also needs a look for what happens when the chosen body is null. SplashActivity needs an AppUtils import. Files that now have no other use of ResponseBody lose that import. A test should cover a successful response and an error response, and check that the text returned matches what the old inline expression returned.